The AI's scan of production queues in RealmAi has to read each queue entry the way the entry type now exposes its data. The AI should still count only the unfinished part of each entry and, outside sandbox, dequeue entries it cannot afford now or later.

For every queue entry of a piece that can queue and is not blocked, the loop currently calls record.model(), record.totalCount() and record.doneCount(). It uses the model's build cost to decide, outside sandbox, whether to call commands.dequeue, and it takes total minus done as the remaining count. The entry type is probably moving from those accessors to plain fields, so this call site has to read unit, height and width directly. Other readers of UnitRecord probably need the same update and still need a look.

The field names are unclear. Before I write height − width, I need to check in UnitRecord that height holds the total and width holds how many are done. If they are the other way round, the count turns negative and dequeue gets a bad amount.

A test should use a partly finished entry whose cost is not covered now or later, outside sandbox. It should assert that dequeue receives the remaining count. A second test should check that in sandbox the same entry is kept and counted.